The vision login screen never runs a face liveness check. Once the camera permission is granted it only makes a request id, and nothing else happens, so the user can't finish the password change or phone verification flow. The file also no longer builds against the current base activity and the open-account view interface. After permission is granted, the screen should run the liveness SDK. A pass should upload the live photo with the reference portrait's number and then continue. A failure should be counted, reported with the attempt's serial number, and its reason shown to the user.

Today, when `EasyPermissions` confirms camera and storage access, `VisionLoginActivity` assigns `message = generateRequestId()` and stops there. The comment there says `submitReport` later sends that value as the serial number. However, the class declares neither a `message` field nor a `generateRequestId` method, and it starts no check at all. It also overrides `getLayoutId` and `initData`, which the base activity now probably names `getLayoutResId` and `initContent`. It marks `hideDialog`, `onLoadFailed` and `finishWithResult` with `@Override`, though `OpenAccountView` probably no longer declares them. It also lacks whatever the interface now requires, which appears to be `showLoading2` and `showSuccess`. So there are two problems: the screen does not compile, and there is a missing step between permission and result.

For the check itself, I will use the new `LivenessCheck` helper in the loan package rather than write another broadcast receiver here. That helper opens the SDK's `LivingBodyActivity` and takes back exactly one result over a local broadcast. `VisionActivity` uses it too, so both screens treat an SDK initialisation failure, a timeout or a cancel the same way: each arrives as a `LivingBodyResponse`. The helper also turns a missing result extra into a failure response, so my callback never sees null. I create it in `initContent`, next to the existing `ConfirmDialog`. I start it from the permission callback right after generating the request id, so each granted entry gets a fresh serial number and a fresh detection. `start` calls `stop` first, so a second entry doesn't leave an older receiver able to call back.

In `onLivenessResult`, a passed response, as judged by `LivenessCheck.isPassed`, builds a `VisionInfo` with `identifyResults(1)` and the portrait file id. Then it calls `presenter.submitVisionInfo` with the response's image path. The portrait number comes from `identyImage`, which the presenter fills in earlier, and it may still be null if that fetch hasn't returned or failed. In that case I pass a null file id instead of throwing, and the server can decide what to do. A failed response increments `errorCount`, sends `submitReport` with the SDK's code and message, and toasts the message. The SDK's own text is the most specific reason I have, including when it cannot initialise.

When the upload succeeds, the presenter calls `showLoading2`, so that is where I call `finishWithResult`. That routes by `intentCode` to the password change or phone verification screen, as it already does. `showSuccess` has nothing to do here and stays empty. I keep `hideDialog`, `onLoadFailed` and `finishWithResult` as plain methods without `@Override`, since the interface no longer declares them. I don't change their bodies.

Lifecycle matters because the receiver is registered against the activity. If the user leaves while the SDK screen is open, a late broadcast must not reach a destroyed activity. So `onDestroy` calls `livenessCheck.stop()` before `super.onDestroy()`, with a null guard in case initialisation never ran. Other files also need to line up: the new imports for `LivenessCheck`, `LivingBodyResponse` and `VisionInfo`, the presenter's `submitVisionInfo`, and the Dagger wiring. I still need to confirm these against the rest of the project.

A test should cover four cases. First, a passing response calls `submitVisionInfo` with the response's image path and a `VisionInfo` carrying result 1 and the portrait number, or null when `identyImage` is unset. Second, a failing response increments `errorCount` and calls `submitReport` with the SDK code and message, using the `message` generated on that permission entry. Third, `showLoading2` leads to `finishWithResult`. Fourth, destroying the activity mid-check stops the receiver, so no callback fires afterwards.